When the account server answers a signed-in request with 5002 (session no longer valid), 5003 (token past its life) or 5004 (account on the most devices it allows), the app just hands the response to the caller and otherwise ignores it. The app should notice these codes wherever they arrive, so stale sessions are dealt with and the user learns about the device limit.

Today `FeedRequest.deliverResponse` only forwards the parsed object to `successListener.onResponse`. Each caller would have to inspect the status code itself, and none do so consistently, so an invalid or expired session or a device-limit answer goes unnoticed. Every feed request already passes through this one method, so I check there. I read the code only when the response is a `Base`, which exposes `getStatusCode`, and treat anything else as 0 so it triggers nothing. 5002 and 5003 go out as an `IntValue` on `EventBusHelper`, letting a single app-level subscriber (probably `PhotoApplication.authValidityChanges`, which still needs a look) react to both. 5004 goes out as a sticky `DeviceLimitEvent`, because the activity that should show it may not be subscribed yet when the response lands.

The listener is still called afterwards in every case, so existing callers behave as before. A test should pin down three things. Each of the three codes posts the matching event. Other codes, and responses that are not a `Base`, post nothing. The success listener still receives the response every time.